The radio group's button search and the code that consumes its results, along with the battery receiver's clip playlist, all use raw collection types. The compiler gives unchecked warnings, and callers have to cast every element themselves. The collections should say what they hold so mistakes show up at compile time.

Right now findRadioButtons in MultiRowsRadioGroup returns a raw ArrayList. It walks the group's children at any depth and adds each RadioButton it finds, recursing into nested ViewGroups. Because the list is untyped, the hierarchy listener has to cast every element back to RadioButton when it assigns ids or clears the checked-change listener. The battery receiver is in the same state: its playlist is a raw List, and playClips casts each clip id to int. None of this breaks at runtime, but the compiler can't catch a wrong element type, and each of these spots produces raw-type warnings.

I'll give the method the return type ArrayList<RadioButton> and cast each child once, at the point where it has just passed the instanceof check. addAll on the recursive result then lines up without any cast. Next I'll update the listener's locals so their casts can go. In the receiver and PlaybackCompletionListener I'll type the playlist and the clip ids as List<Integer>. Auto-unboxing still hands an int to MediaPlayer.create. Behaviour stays the same, so the check is that it compiles without the unchecked warnings and that selecting nested buttons still works as before.